The playmate landing screen talks to the Facebook SDK and Google Play services through single-letter calls such as `CallbackManager.Factory.a()`, `LoginManager.a().b()`, `googleApiClient.j()`, `Auth.h.a(...)` and `result.c()`. Nobody can tell from reading the fragment what it does on start, stop, sign-in or sign-out. That makes the login and contact-sync flows hard to review and risky to change. The same problem affects the other social-login, places and map screens. The fragment should call each SDK through its public, documented method names, with exactly the same behaviour: Facebook login and friends request, Google sign-in, contacts scope, connect, disconnect and sign-out.

Right now the fragment creates a `CallbackManager`, starts the access-token and profile trackers in `onCreate`, and builds a `GoogleSignInOptions` and a `GoogleApiClient`. It registers a Facebook callback, fires a Graph friends request, and handles the Google sign-in result in `onActivityResult`. Every one of those SDK touchpoints is written as an unclear single-letter call. I have to work out from the surrounding code what each letter is. For example, `googleApiClient.e()` is the retry in the connection-failure catch block, so it must be `connect()`. `j()` guards a disconnect, so it is `isConnected()`, and `g()` is `disconnect()`. The names themselves carry no meaning.

The fix is a straight one-to-one renaming to the public API. On the Facebook side:
- `Factory.a()` becomes `create()`.
- Tracker `a()` and `b()` become `startTracking()` and `stopTracking()`.
- `LoginManager.a()` becomes `getInstance()`, with `logInWithReadPermissions` and `logOut`.
- `loginResult.a()` becomes `getAccessToken()`.
- `request.j()` becomes `executeAsync()`.

On the Google side:
- The options use `DEFAULT_SIGN_IN`, `requestEmail()` and `build()`.
- The API key is `Auth.GOOGLE_SIGN_IN_API`.
- `Auth.h` becomes `Auth.GoogleSignInApi`, with `getSignInIntent`, `getSignInResultFromIntent` and `signOut`.
- The result uses `isSuccess()`, `getSignInAccount()` and `getStatus()`.
- The account is read with `getAccount()`, and `ConnectionResult.hasResolution()` replaces `a()`.

I am deliberately not restructuring anything, such as moving to a newer sign-in client or merging the duplicated teardown in `onStop` and `onDestroy`. A pure rename can be checked by reading, while any behavioural change to login lifecycles deserves its own review.

The risky part is mapping each letter correctly, because the same letter means different things on different types. `b()` is `stopTracking()` on the trackers, `logOut()` on `LoginManager`, `build()` on the client builder and `getStatus()` on the sign-in result. `a()` on `Auth.h` is `getSignInIntent`, while `b()` there is `signOut`. On the result, `c()` is the success check and `a()` is the account. The log line in the success branch becomes `getStatus().isSuccess()`, so it now prints a boolean status. The failure branch logs the status and its `getStatusMessage()`. I also keep the order of calls the same: trackers are stopped before logout, and disconnect happens before `stopAutoManage`. The permissions list stays the single comma-joined string it already is, since changing it would alter what Facebook is asked for.

The comment in `onCreateView` still speaks of "the b() calls in onStop() and onDestroy()". Once those calls read `stopTracking()`, that wording is stale and probably worth a look.

The same treatment has to reach the sibling screens so the project compiles against one consistent API surface:
- `SocialLoginFragment`: its options builder, `logInWithReadPermissions`, `executeAsync` and its connect checks.
- `PlacesAdapter`: the client field type becomes `GoogleApiClient`. The query goes through `Places.GeoDataApi.getAutocompletePredictions(...).await(60, TimeUnit.SECONDS)`, and the buffer uses `getStatus`, `release` and `getCount`.
- `MapLocationFragment`: `connect`, `disconnect`, `stopAutoManage` and `addApi(Places.GEO_DATA_API / PLACE_DETECTION_API)`.

Some `RegistrationActivity` callers also move to `initUserData` and `setCurrentPage`, so those method names need to exist on the activity.

For verification, the first bar is that everything compiles against the real SDK signatures. Beyond that, a test or manual run should confirm several things. Facebook login still registers the callback and receives a friends response. Google sign-in returns an account and reaches `syncGoogleContacts`, and a failed result logs the status message. `onConnectionFailed` only starts a resolution when `hasResolution()` is true and reconnects if sending the intent fails. `onStop` and `onDestroy` disconnect only a connected client and release the auto-managed client, so the fragment can be re-entered without `enableAutoManage` throwing.